The progress content lambda invokes showProgress with only the state and action callback, so the Composer passed to it and the caller's changed-flags are dropped. Recomposition and skipping for the progress UI therefore break. The lambda should forward the composition context and flags properly.

Right now ParamContentLambda takes a flags constructor argument but ignores it (it is not even stored). In invoke, both the variant 0 branch and the else branch call showProgress with named progressState and onAction arguments only. The Composer received as p1 is never passed on, so showProgress runs without the caller's composer and without any changed-bit information. Probably the other files now expose showProgress in its composer-aware form, taking state, onAction, a Composer and an Int of flags.

To fix this I keep flags as a field and pass p1 plus updateChangedFlags(flags or 1) to showProgress. Setting the low bit and normalising through updateChangedFlags matches how restart-style lambdas usually re-forward flags, which is better than reusing p2 or passing zero. Both branches behave the same, so I change them together. A test should check that invoking each variant forwards the given composer and the adjusted flags.